In the remark list, a row that has a contact or customer description sometimes shows neither. This happens after scrolling, once a row that lacked one of them has been seen. Rows with a contact or description should always display it, and rows without one should hide that field.

In `getView` of `RemarkAdapter`, the contact (`subtitle`) and customer description (`detail`) fields are handled the same way. When the value is non-null and non-empty, the text is set. Otherwise the view is set to `View.GONE`. No branch ever sets either view back to visible. Because the holder pattern recycles row views, a view hidden for one item stays hidden when it is reused for an item that has a value. The text gets set, but the field never shows. The existing comment even notes that nothing restores visibility.

The fix that fits this code is to set `View.VISIBLE` in each "present" branch next to `setText`. Every bind then fully decides visibility. I keep GONE rather than blanking the text with INVISIBLE, so empty fields still take no space. I also update the comment to say that a present value restores visibility. A test should bind a row with an empty subtitle and detail, then rebind the same view with non-empty values. It should assert that both views are visible and show the new text.